When a user takes a photo to set their profile background or avatar, Android may destroy and recreate the screen while the camera app is in front. The tests never cover this, so the photo flow could break after recreation without anyone noticing. The returned photo should still open the clipping screen with the same file the camera wrote to, and the tests should check this.

Right now both tests build the screen with Robolectric's buildActivity(...).setup().get() and keep only the activity, so the controller is lost. That means a test can't recreate the screen. The camera test launches ACTION_IMAGE_CAPTURE and passes the result straight back to the same instance. Any path the activity holds in a plain field survives, which would not happen on a real device. The fix is to keep the ActivityController<PersonalbgActivity> (and ActivityController<UserInfoActivity> in ProfileTest) in a field. Between launching the camera and delivering the result, I call screen.recreate().get() and reassign the activity. In ProfileTest, open() is static, so it has to become an instance method to set that field. I prefer recreate() over building a second activity from scratch, because recreate() goes through the saved-instance-state path, and that is the behaviour under test.

The key assertion already exists and is what I want to lock down. The clip intent's "PATH" extra must equal the path of the camera intent's "output" Uri, even though the result arrives with an empty Intent (or null data in ProfileTest). So the activity can't take the path from the result. It has to remember the path it chose, and that memory has to survive recreation. Both activities probably keep it in a field today, so their save and restore code still needs a look. After the camera returns, the test also checks that the clipping screen, ClipPictureActivity, is the one that starts.